The search applet's parameter names are cryptic or misleading. addFoundItem takes (temp, source, docTitle), and search takes (s, s1, sensitive). A reader can't tell what each argument carries without tracing callers. They should be renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In SearchApplet, addFoundItem forwards three strings to searcher.addFoundItem, and the names temp, source and docTitle say little. The HTMLParser caller passes the document, the matched target string and the document title. I'll rename the parameters to document, text and title to match what actually flows through. In search, the array s holds the target terms, s1 is the search command, and sensitive is the case-sensitivity flag. These become targets, searchCommand and caseSensitive, and the Search constructor call passes them in the same positions as before.

This is rename-only work, so argument order and every call site stay as they are. Nothing outside the method bodies should need touching, since Java parameter names are not part of the signature. The same clean-up makes sense elsewhere: HTMLParser's and SearchAppletFrame's search field becomes searchApplet, and a few local and parameter names in SearchAppletFrame and HTMLReader get clearer names too. No new tests are needed beyond confirming that it compiles and that search results come out the same.